The password confirmation screen is cluttered with dead null checks. Before nearly every use of passwordLayout, passwordInput or confirmButton, in both view setup and the loading-state toggle, the code copies the field into a local and then checks "if null, set it to null". These checks do nothing but make the code hard to read and review. The same pattern shows up in the WebDAV setup screen and probably elsewhere. Strip out this noise so the code says plainly what it does. Behaviour must stay exactly the same.

Today setButtonLoading and the view setup in PasswordConfirmFragment take each view field into a local such as continueButton, layoutField, endIconLayout or confirmButtonRef3. Each one is then guarded by a block that, when the local is null, assigns null to it again. That assignment cannot change anything. A null field stays null and a non-null one never enters the branch, so the next call on the local behaves exactly as if the guard were absent. The guards look like defensive checks but add no defence. The only result is that readers stop and wonder whether they hide a lifecycle concern.

My plan is to delete every one of these self-assigning null checks and leave the rest as it is. I could instead turn them into real guards, such as an early return or a requireNonNull with a message. That would change behaviour: a call would silently do nothing or fail with a different message, and this is a cleanup, not a fix. I could also inline every local into a direct field access, the way the WebDAV save method now does for some of the layouts. That is tempting, but it touches more lines. It also moves comments that document the steps, such as the ones on the helper being built after passwordLayout is assigned and on the Done action. I keep the locals and comments here and remove only the dead blocks.

Edge cases are easy once I see the guards were no-ops. If onViewCreated has not run and confirmButton is still null, setButtonLoading throws a NullPointerException on setEnabled both before and after this cleanup. The editor action lambda reads confirmButton directly and never had a guard. The InputErrorHelper is still built from passwordLayout after findViewById, so its ordering does not change. The same dead pattern is already gone from WebDavSetupFragment.save, including the url, account and password inputs and layouts. Other fragments that follow this pattern probably need the same sweep, and I should check them for it.

No behaviour changes, so a test should pin the existing behaviour. Calling setButtonLoading(true) disables the confirm button and hides the keyboard, and false re-enables it. The password field gets the toggle end icon, the custom eye drawable and no error icon. Pressing Done on the keyboard triggers the confirm button's click. The button's text and icon are set as before. A compile plus a quick run of this screen should confirm nothing moved.